Tests that check which analytics events were logged each walk the FirebaseAnalytics event list themselves: one test class keeps a private helper, and another counts matching event names in an inline loop. Every test should share one way to read the logged event names, in order, so these checks stay short and consistent.

Right now MainActivityTest has a private static events(Context) method. It loops over FirebaseAnalytics.getInstance(context).events, takes each Pair's first element and returns the names. MainFragmentTest does the same walk inline, counting how many events equal "ads_checkbox_pressed" and asserting the count is 2. AppRun already holds the shared test helpers, shown() and settle(), so that is where this belongs. I'll add a public static events(Context) there that returns names in logged order, with the imports it needs: Context, Pair, FirebaseAnalytics, ArrayList and List.

Keeping the order and the duplicates matters. The fragment test counts repeated presses, and it can do that with Collections.frequency over the list, so a set would not work. Then I delete the private helper and its now-unused imports from MainActivityTest and point its login_success and login_failed checks at AppRun.events. The existing assertions cover the behaviour, so no new test is needed.